In the hair-style edit screen, several calls into the blankj utility library and ImmersionBar go through names that say nothing, such as OGt8OvOx_2.O8LGfxv, xOGxG_2.tx8Oxv8, xfOLfvxv, x8vvftO and tvvxOL. Nobody reading the screen can tell that these check for a file, load a bitmap, or set up the status bar. The same names appear in other activities. These calls should use the libraries' readable public API names, and the screen should behave exactly as it does now.

In onCreate the screen attaches the title bar to ImmersionBar and sets dark status-bar font to true. It then returns early if selectedHairStyle or faceKeyPoints is null. Later, when it builds the hair transfer preview, it requires both userPictureDesPath and hairMaterialDesPath to pass the file check. Only then does it load the user bitmap, run HairTransferUtil.transfer and save the result with BitmapSaver. Several of these steps go through the unclear names, so the code reads as opaque even though its intent is ordinary.

The calls map directly onto the libraries' public API. The file check is FileUtils.isFileExists, the bitmap load is ImageUtils.getBitmap, and the bar calls are setTitleBar, statusBarDarkFont and init. I want to rename them and nothing more. I'm not wrapping them in helpers or restructuring the flow, because the early-return guard the comments describe depends on the order staying as it is. The dark-font argument stays true here. The other activities I'm touching pass false, and that difference must survive. This screen already calls ImmersionBar.with, but other activities use t8OxvxOG in that spot and need it renamed to with.

The same unclear names appear in MuscleBuildingActivity, CallShowManageActivity, AIVideoPlayerActivity and RemakeCallShowActivity. Those also need the router annotation changed to Autowired, withObject for navigation, and the adapter methods setList and the item-click listeners. A project-wide search should catch any leftovers. A test should pin down two things. First, the preview is generated only when both paths exist, and a missing file skips generation. Second, the status bar still uses dark font on this screen.